The push token repository reads the stored auth token through an odd, unclear serializer type whose name says nothing about its job. Switch it to the standard JSON library used across the app, so that token parsing is clear, consistent and easier to maintain.

Right now PushTokenRepositoryImpl takes a `gson` constructor parameter whose type is `yq.TransactionSerializer`. It is unclear what that type is. Its only use here is to deserialize the "token" string from tokenSharedPreferences into an AuthToken, and its fromJson takes the class first and the JSON second. I'll change the parameter type to com.google.gson.Gson and swap the import. Gson's own fromJson signature takes the JSON string first, so the call becomes fromJson(it, AuthToken::class.java). If I kept the old argument order it would not compile.

The blank-string guard and the null chain stay as they are, so a missing or empty token still gives null. I still need to check whoever constructs this class, probably a DI module, and make sure it passes a Gson instance. That instance must parse AuthToken the same way the stored token was written. A test should feed a serialized AuthToken through the shared preferences and check that accessToken is read back. It should also check that a blank value yields no token.